The health status screens, both the activity and the dashboard fragment, describe each row by two bare integers: which metric the row shows (steps, calories, distance, heart rate, sleep) and where the data comes from (the phone or the paired gadget). Code such as `HealthStatus(4, 1, -1)`, `dataSource == 0` or a `when` branch on `5` only makes sense to someone who has memorised the mapping, and a wrong number is easy to miss in review. The metric kinds and data sources should have shared, readable names that both screens use. Visible behaviour must not change.

Today `HealthStatusActivity` builds its list with six `HealthStatus` rows in a fixed order. The first constructor argument is the metric kind and the second is the data source. Reading the update code tells me what the numbers mean: `which` 1 is steps, 2 calories, 3 distance, 4 heart rate and 5 sleep. For `dataSource`, 0 is the phone and 1 is the gadget. The device-data observer touches only `dataSource == 0` rows and writes `totalSteps` into the `which == 1` item. The gadget path filters `dataSource == 1` and switches on `which`, so 1 gets `totalStep`, 4 gets `heartRate` with its fallback, 2 gets calories, 3 gets distance, and 5 puts `healthSleep` into `object`. The binding code hides phone rows while a gadget is bound.

The problem is readability and fragility. `HealthStatusFragment` repeats the same numbers for its own five rows and its own `when` blocks. Two files therefore hold the same mapping with nothing tying them together. A typo like `dataSource == 1` where 0 was meant would still compile and would quietly break the hiding of phone rows.

I want named values in a shared place. The fragment can import them from `org.velnovik.sinarai.mana.utils.Constants`, next to the existing utilities. There will be steps, calories, distance, heart rate and sleep-data kinds, and phone and gadget sources. The integer values must stay exactly as they are. `HealthStatus` takes plain `Int`s, the item manager probably branches on the same values, and some comments still refer to the numbers, such as "the case 4 branch below" and "(which 1)".

An enum or sealed type would be stricter. I'm not doing that here because it would change the `HealthStatus` constructor and its fields. Every consumer, including the item manager and anything that stores or compares these ints, would need reworking. Named integer constants let `when` branches and `==` filters keep working unchanged, so this step stays a pure renaming.

I need to be careful with the replacements. The activity's `addItem` calls have to keep their current order, since the comment says list order is row order. That order is steps from the gadget, sleep, steps from the phone, heart rate, calories and distance. The phone-steps row is the one whose source is phone, not gadget. Every `dataSource` filter must end up pointing at the same source as before, in the visibility binding, the device-data observer, the gadget loop and the later hide pass. The activity probably also needs the `Constants` import, as the fragment does.

The remaining raw numbers should go in the same pass. One is `it.which == 1` in the observer, and the others are the `when` branches in both files, including the fragment's early `which == 5` check. If any literal stays behind, the mapping exists in two forms again. A test should pin the behaviour that must not change. It should check the kind and source of each row in the activity's initial list in order, and check that phone rows are hidden exactly when `boundToGadget` is true. It should also check that a device-data update writes `totalSteps` only into the phone steps row. A small check that the constants keep their current integer values would catch an accidental renumbering.